Parsing a user response that carries an error status fails: the parser always reads the "u" object, so an error reply without it throws a RuntimeException instead of producing a message with the error code. Error replies should parse cleanly and carry no user info.

Right now UserResponseMessage.fromJson reads the status from "s" into an ErrorCode, then runs an empty if on SUCCESS that does nothing. After that it always calls json.getJSONObject("u"). When the server returns an error it probably sends no "u" object. The getJSONObject call then throws JSONException, the catch block wraps it in a RuntimeException, and the caller never learns the actual error code. I'll start info as null and only parse "u" when the status is SUCCESS. The empty if already marks that branch, so filling it in is the natural fix.

I'm leaving the success path strict on purpose. A SUCCESS reply without "u" is malformed and should still throw. Since the account info can now be null on error, any code that reads it from this message needs a look, and that includes the AccountInfo getter on the message. Tests should cover three cases. An error status with no "u" should yield that status and null info. A success with "u" should parse the account. A success with "u" missing should still throw.